In the map fragments, the method that shows a dealer's info bubble copies the incoming `latlng` into a redundant local `point` and then uses that copy. This is noise that makes the map code harder to read. Drop the alias so the parameter is used directly. Behaviour must not change.

Right now the info-window method in SaleInfoBaiduMapFragment receives `latlng`, assigns it to a local `LatLng point`, and uses `point` in two places. One is anchoring the `InfoWindow` built from the button bitmap with the `yPointOffset` offset. The other is the `MapStatus.Builder().target(...)` that centers the map. The local is never reassigned or changed, so it is only another name for the same reference. The sibling SeriesDealerBaiduMapFragment has the same pattern, and I am cleaning both in the same pass as other naming tidy-ups.

I'll delete the local and pass `latlng` straight to the `InfoWindow` constructor and to `target`. Both receive the same object as before. The offset, listener, `showInfoWindow` and the animated status update stay the same. No test should notice anything. At most a check could confirm that the bubble and the map center still land on the given coordinate.